Taking off the Zhuque Ring leaves the player with fire resistance for good, and taking off the Xuanwu Ring leaves night vision for good. Both effects are granted with no end of their own, so nothing removes them. Each effect should last only while its ring is worn. The wear tests should also cover multi-slot types: with two bracelet slots filled and one emptied, the remaining bracelet should still count, giving a max health of 24.

Right now ZhuqueRing.onUnequip only logs. The ring's curio tick keeps FIRE_RESISTANCE on the wearer with a duration of -1, and the existing test asserts exactly that instance. XuanwuRing does the same with NIGHT_VISION, also at -1. Since these effects never run out, unequipping has to remove them explicitly. I'll remove them in onUnequip and skip the client side, as the other server logic does. Switching to short, refreshed durations would also work, but it would break the asserted -1 instance and could make the effect flicker. onUnequip also fires when the ring is swapped out for another stack, which is the behaviour I want.

In WearTest I'll take each ring off right after the existing checks and assert that hasEffect is now false. I also want the bracelet case covered. Equipping now takes a slot index, and the test data gives players two bracelet slots. So I'll put a Goddess Blessing Bracelet in index 0 and index 1, empty index 0, and expect max health 24. That pins down that only index 0's modifiers are dropped. It does not depend on the harness's takeOff, though takeOff does clear the slot at the item's own index from its SlotContext, not just by identifier. The harness, ResourcesTest and the Example all need to move to the indexed equip call.